Every search and account model builds its request URL from a hard-coded string, and the hosts in those strings do not agree with each other. The same search hot-list address is typed out again in several models. Endpoint addresses should be defined in one place, so every screen talks to the same server and a base-URL change is a single edit.

Right now NoteSearchModel.getData posts to a literal URL ending in index/search_list, and getHotWord posts to one ending in index/search_hot_list. The sibling models do the same for their endpoints: easy search, professor search, add-easy, home, choose-school, reset-password, my-note and email register. Across these files the host part of the literal differs from model to model. The hot-list path appears in at least three models. Nothing ties these strings together, so there is no single source of truth for the base address.

I'll point each call at a named constant in the shared ApiEndPoint class in the network package. Each model then only imports it, and the paths live together. I'm not adding a per-call base-URL helper, because a flat set of constants matches how the calls are written today. The body parameters, parsed class and scheduler chain stay exactly as they are. Only the address argument changes. The risk is a typo in a path such as search_hot_list or the odd eaysa spelling. A test should assert that each constant keeps its endpoint path under the shared base. Models in files I haven't touched yet probably still hold literals and need a look.